Several comments in the drawing code describe the wrong thing. The transition comments for states 0/16 and 14/15 talk about a "level screen" and a "game screen", but those branches draw the closing and opening wipe bars. The sprite resource table's comment names Resources.loadImage, which is not the method the load methods call. Anyone reading or changing the transitions or sprite loading is misled, so the comments need to match what the code does.

In the gameState switch, cases 0 and 16 call this.loop.drawWipeClose(g, false) while showLevelDialog is at most 30. Cases 14 and 15 call drawWipeOpen(g, false) and return while animTick is at most 30. The comments call these periods the level screen and the game screen, which suggests whole screens are drawn. The code only draws wipe bars for those ticks, and after that the world is drawn. I am naming the actual wipe calls in the comments so the threshold is tied to the visible effect. The "at most 30" bound matches the <= comparison, so it stays.

The spriteResourceIds comment says the ids go to Resources.loadImage. The accessor the load methods actually call is getImage, so I am correcting the name. I should grep the load methods to confirm every path goes through getImage and not some other entry point. The -1 meaning (no resource of its own) stays as written. Nearby files get similar comment corrections: the MathUtil step unit, the GameSettings world now also covering the ride, and the Extra scene switch in DCLoop. Nothing here changes behaviour, so no test is needed beyond confirming that the build is unchanged.